The shared base view model in app.career no longer matches the app's connectivity and error-reporting code. It reads online status as a property instead of calling it, and it turns failures into user text through the old UiError path. Screens built on it should keep working as before: an offline check before tagged calls, a "sync later" success note when offline, and readable error messages from the app's common error handling.

BaseViewModel guards the tagged launch with config.connectivity.isOnline and reads it as a plain property. It checks the same property after a write, to append "It will sync when you're back online." to the success message. Both catch blocks turn a Throwable into text with UiError.from(e).message. The rest of the app is moving off this style. The sibling AsyncViewModel calls container.network.isOnline() as a function, and EventViewModel now extends the non-generic BaseViewModel. So this base has to compile against a connectivity check that is a function, and it has to report errors the way the rest of the app does.

I will call config.connectivity.isOnline() in both places and swap UiError.from(e).message for AppError.messageOf(e), adding the app.errors.AppError import. I am not putting message mapping inline here, because one shared mapper keeps the wording the same across view models. Some things stay as they are: the drop-if-busy rule, the offline message "Needs internet — try again when you're back online.", and clearing the tag in finally. I should check whether config.connectivity is still the right member or whether it is now network, as in AsyncViewModel. I should also check whether UiError is still used elsewhere. A test should pin three things: offline blocks the tagged call with that message, an offline success gets the sync suffix, and a thrown exception surfaces AppError.messageOf's text with ok = false.